The expense screens and the expense-reminder screens cannot be reached from the app's main navigation graph today. Their registrations in AppNavGraph are commented out, along with the imports they depend on. Any navigation to an expense, expense task, expense task detail or expense reminder route has no destination to land on. I want these four flows wired back into the main graph so users can open and move through expenses and expense reminders again. The rest of the commented-out graphs should stay disabled for now.

Inside AppNavGraph, the NavHost builder block holds a long run of commented-out graph registrations. The expense ones follow the old object-style call, such as ExpenseNavigation.createExpenseGraph(this, navController, mainActivityViewModel), and the reminder one is ReminderExpenseNav.createReminderExpenseGraph(this, ...). Their imports at the top are commented out too. As a result none of the expense or expense-reminder destinations are registered, and any route pointing at them fails to resolve.

The expense navigation now appears to exist as top-level functions in screens.expense: createExpenseGraph, createExpenseTaskDetailGraph and createExpenseTaskGraph. The reminder one, createReminderExpenseGraph, is in app.nav.reminders. They probably are extension functions on NavGraphBuilder, since the calls pass only navController and mainActivityViewModel and the builder arrives as the receiver. That is why I won't just uncomment the old lines. They reference the ExpenseNavigation and ReminderExpenseNav objects and pass `this` explicitly, and that likely no longer matches what these modules export. I still need to check that each function's receiver and parameter types match a NavGraphBuilder, the NavController, and the type of mainActivityViewModel in this scope.

I'm enabling only these four calls and leaving the other commented registrations (fill-up, service, SEM, trip, issue, work order, reminder service, vehicle, user, reports) alone, with their imports still commented. The uncommented calls go in the same positions in the builder, so ordering relative to the other graphs stays as it is. Route strings across the four graphs must not collide with each other or with routes already registered. The task-detail and task graphs in particular likely share a prefix, so I should look at their route definitions. It also still needs a look whether the reminder expense graph navigates into the expense graphs, which would need both present in the same NavHost.

A test should build AppNavGraph with a test NavController. It should navigate to each of the four graphs' start routes and assert that the current destination resolves instead of throwing. It should also confirm that the existing fill-up route still works alongside them.